On the radio detail screen, the share icon keeps a fixed tint while the back icon and title follow the background: black on a light background, white on a dark one. On some backgrounds the share icon is hard to see. It should take the same tint as the back icon.

In the binding's executeBindings, when any of the bits in mask 0x1100200 are dirty, the code works out whether the background is light from lightBackgroundValue. It then picks backIconTint and titleColor. On SDK 21 and up it applies the tint to coverImage through setImageTintList, and it sets labelOne's text color. The view that holds the share icon gets no tint in that block, so it stays at its default whatever the background. I'll apply the same backIconTint to that view, under the same mask and the same SDK check, instead of adding a separate computed tint or a new dirty bit. The icon should always match the back icon, and reusing the existing value keeps the two from drifting apart.

Oddly, the share icon lives in the field named timeText, which must be an ImageView-like view for setImageTintList to work. I still need to check that its declared type allows this. I'll also update the comment to mention the share icon. Below SDK 21 no icon gets tinted, and that stays as it is. A test should toggle lightBackground and check that the share icon's imageTintList equals the back icon's in both states.